Several screens declare their skeleton-loading field using the fully qualified name of the skeleton library class rather than an import. This is inconsistent with how other library types are referenced in these files and makes the declarations noisy. The wanted outcome is short names via imports, with no change in behavior.

In ExploreActivity the skeletonScreen field is typed with the fully qualified com.ethanhua.skeleton.ViewSkeletonScreen. Every other library type in the file, such as MultiTypeAdapter and SimpleItemAnimator, comes in through the import block. The field is the odd one out. AddFriendFragment has the same pattern with com.ethanhua.skeleton.SkeletonScreen. I want the imports to be the single place that says where these types come from.

The fix is to add an import for ViewSkeletonScreen and shorten the field type. The field keeps its name and its concrete type, so assignments and calls on it compile the same. I'll keep ViewSkeletonScreen and not widen it to the SkeletonScreen interface the fragment uses. Widening would be a type change, not a cleanup, and I'd have to check how the field is used. Before importing I should make sure nothing else in the file is already named ViewSkeletonScreen. There are no runtime effects to test; a clean build is enough.